The voice service's tests follow AIUI results and wake-ups through to the client's listener, but nothing checks the system UI side: that the floating wake-up window appears when the wake word is heard and goes away when a control command such as "声音大一点" (louder) closes the session. A regression here would leave the window stuck on screen or never shown, and nobody would notice until a device test. I want a Robolectric test for that round trip, including that the client still receives the command as a sysControl result.

AIUIManagerTest already sets up the voice controller in its setup and tears it down in stopVoice, which calls voice.stopVoice() and controller.destroy(). Its tests deliver AIUI events and check what the RecordingListener collects. None of them turn on the system UI with isUseSystemUI, so the overlay dialog shown on a wake-up is never exercised. I'll add a test that enables it for the app's package, fires a wake-up through CAE.deliverWakeup, idles the main looper, and takes ShadowDialog.getLatestDialog() to assert it is showing. Then I'll deliver an AIUI.control NLP event with intent VOLUME_PLUS and assert that the dialog is no longer showing and that the listener got exactly one result containing "type":"sysControl".

The service probably shows the overlay only if it may draw over other apps and the network looks usable. So I'll call ShadowSettings.setCanDrawOverlays(true) and give the active network NetworkCapabilities with NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. I still need to check in the overlay code which of these it really reads. Setting both keeps the test from silently taking an offline or no-permission path.

The harder problem is the animation. The wake-up animation waits until the overlay's image views have their drawables visible. On a device that happens once a frame is drawn, but Robolectric draws no frames, so the wait never finishes and the window would never count as shown. I could add a test hook in the production overlay that skips the wait, but I would rather not shape production code around the test runner. ImageView has a compatibility switch, sCompatDrawableVisibilityDispatch, that makes it set a drawable visible as soon as it is assigned, and sCompatDone keeps the constructor from resetting it. Setting both static fields with ReflectionHelpers lets the drawables become visible at once, which is close to what a device shows. That keeps the change inside the test file.

These are static fields, so they outlive the test. I'll reset sCompatDrawableVisibilityDispatch to false at the start of the @After method, before the voice is stopped, so other tests in the same process see ImageView behave as usual. sCompatDone stays true. That should be harmless as long as false is the value the constructor would have computed anyway for this target SDK, but I should confirm it.

Related tests are landing too. One binds the service through FosVoiceManager, and another checks that SystemSettingManager carries volume and mute commands out through AudioManager. So this test doesn't need to check the volume change itself. It should pin down three things. The dialog is showing after the wake word. It closes once a control command arrives. The command still reaches the client exactly once, tagged sysControl, so hiding the window does not swallow or duplicate the result.